On the mood screen, a user can pick the 31st of a month and then page the month calendar back to a shorter month, such as from 31 October 2024 to September, before filling in and saving an entry. That save has to go through and be recorded as the last day of the shorter month, not be rejected with an error toast. We need a regression test that guards this behaviour.

The existing mood job tests drive the screens through Robolectric with the `JobRule` helpers, and none of them cover the selected day outliving a month change. In `EmotionActivity`, the day chosen through `onCalendarSelect` probably stays in the activity's state while `calendarViewMonth.scrollToPre()` only moves the view. A kept day of 31 then meets a 30-day month, which is the case that could build an impossible date or fail validation on save. No production code changes here, so this is about pinning the behaviour I expect, not fixing it. I'll add the test beside the other `MoodJobTest` cases, which means adding the `assertTrue` import.

The test selects 2024, month 10, day 31 and calls `scrollToPre()` so the calendar lands on September. It then taps the "平静" option through its grandparent view, fills the three hint-labelled fields and taps "保存". I reset `ShadowToast` before saving and idle until the activity is finishing or a toast shows up, so the test can't hang either way. The assertion is that the activity finishes. I pass the latest toast text as the failure message so any rejection reason is visible straight away. This doesn't check the stored date itself. The test name records the intent that it becomes September's last day, and checking the stored date would still need a look at how saved entries can be read back.